In the signup and edit-profile binding classes, several parameters and locals have names that start with a capital letter: the months list, the view model, and the observable fields passed to the change handlers. To a reader they look like type names, which makes these classes harder to follow and trips up style checks. They should use ordinary lowerCamelCase like the rest of the code. Nothing else should change: month lookup, dirty flags and rebind scheduling must behave exactly as they do now. The same naming applies to both classes.

Right now `setMonths` takes a parameter called `Months`, `setViewModel` takes `ViewModel`, and the four change handlers take `ViewModelMTermsAndConditions`, `ViewModelMUser`, `ViewModelMReceiveSecondScreenEmails` and `ViewModelMReceiveClientEmails`. Inside `executeBindings` the months list is copied into a local `Months`, next to a local that is already called `viewModel`. So one method mixes both naming styles, and a line like `getFromList(Months, viewModelMonthOfBirthInt)` reads as if it passed a class. None of this is wrong at runtime. It is a readability and convention problem that I want gone before more logic builds up around these methods.

The fix is a rename to `months`, `viewModel`, `viewModelMUser` and so on, wherever each name is declared and used. I also want the comment near the month lookup, which says the value is a zero-based index into `Months`, to say `months`. Otherwise it would name a variable that no longer exists. I am not touching the fields `mMonths` and `mViewModel`, the dirty-flag bits, or the `synchronized` blocks. The setters still assign outside the lock and then OR in 0x10 or 0x20 in the signup class, and 0x8 or 0x10 in the edit-profile class. Renaming only the parameter keeps the fix as small as it can be.

I checked for collisions. In the setters the assignment goes through `this.mViewModel` and `this.mMonths`, so a lowercase parameter cannot shadow a field by accident. In the change handlers the observable parameter is never read; only `fieldId` is checked against 0. Renaming it therefore cannot change any flag that gets set. The one place I need to look carefully is `executeBindings`. Before introducing `months` there, I have to make sure no other local or parameter with that exact name already exists in the method. Otherwise it would either fail to compile or, worse, quietly refer to the wrong value. I should also confirm that `viewModel` in `setViewModel` does not clash with anything in the enclosing class.

The setters override methods declared on the abstract binding base classes. Java does not require parameter names to match across an override, so callers and the base declarations need no change. It would still be tidy to check whether the base declarations use the same capitalised names and bring them in line. I am doing the edit-profile binding in the same pass because it has the same capitalised `Months`, `ViewModel` and handler parameters. Leaving one class in the old style would just move the inconsistency around.

This is a pure rename, so behaviour should be identical, including the edge cases the comments describe. With no months list set, the month text stays empty even when a month is stored. An index outside the list gives null and clears the field. A null view model unregisters the observed fields and falls back to false and empty text. Setting the same list again still marks it dirty because there is no equality check.

For tests, compiling both classes is the main gate. Beyond that, I want existing or new binding tests to pin down a few things. Setting a months list and a stored `monthOfBirth` must produce the matching entry. A null list must leave the month text empty. Swapping the view model must re-drive the checkboxes and text fields. Those should pass unchanged before and after the rename.